DateUtils.daysBetween returns the day difference as text, and returns an empty string when a date can't be parsed. Callers that want a number have to parse the result and handle the empty case themselves. It should return a plain whole number of days instead.

Right now daysBetween parses both dates with a "yyyy-MM-dd" SimpleDateFormat, subtracts the millisecond times, and divides by a day's worth of milliseconds. That division truncates toward zero. It returns the long as a string, or "" if anything throws. Callers who compare or do arithmetic on it must convert it back and guard against the empty string, and that is awkward. I'll change the return type to int and cast the long. The range is fine for real dates. On failure I'll return 0. That means an unparsable date can't be told apart from a same-day pair, and the doc comment has to say so plainly.

Every caller that treats the result as a String, by concatenating it, comparing with equals, or parsing it, has to be updated. I still need to search the project for them. Tests should cover: a later start giving a positive count, a reversed pair giving the negative count, same day giving 0, and bad input giving 0.